AdSpaceConfig exposes the same operations under several names. Loading is also reachable as attach and preload, and showing as showAd and showReward. The lifecycle calls exist as pause, resume and destroy next to notifyPaused, notifyResumed and notifyDestroyed, and markRewarded duplicates updateShowFrequency. Screens call whichever alias they like, so the API is hard to read and maintain. Each operation should have one canonical name that every caller uses.

Today AdSpaceConfig carries thin wrappers that do nothing but forward. markRewarded calls updateShowFrequency. destroy, pause and resume(FragmentActivity) call notifyDestroyed, notifyPaused and notifyResumed. Both attach overloads and preload call load. showReward and showAd call show. They exist only so each screen could keep the name it already used. The result is that the same space is driven through different vocabularies in different activities and fragments. I plan to delete every alias and keep load, show, updateShowFrequency and the notify* lifecycle methods. The overload show(Activity) with its empty AdCallback stays, since it is a real convenience rather than a rename. Keeping the aliases and deprecating them would be gentler, but the class is final and used only inside the app, so removing them outright is cleaner.

Every caller then has to move over. The lifecycle overrides in the activities and fragments switch to the notify* methods. attach(this, null) becomes load(this, null), and EventPageAd forwards to notifyPaused, notifyResumed and notifyDestroyed. Callers of preload, showReward, showAd and markRewarded probably live in other files and still need a look. Behaviour does not change, because each alias was a pure forward. A compile of the whole project is the real check, and no new test is needed beyond confirming that the lifecycle forwarding still reaches the space.